The metering API exposes property factories under several inconsistent names for the same job: bool, decimal, create, createFloatProperty and createBoolProperty. Callers across the codebase should use one consistent, type-explicit naming so the type of a created property is clear at the call site and overload mix-ups are avoided.

In this class the enable switch comes from metering.bool with a formatPair address for 4617 at the base offset and a false default. Each band slider comes from metering.decimal with a formatTriple address at 4619, a 0.0F default and console.controls.gainRange. Elsewhere the same jobs go through an overloaded create, which picks boolean, float, int or string only from the argument types, and through createFloatProperty and createBoolProperty. With that many names, the property type is hard to read at a call site, and an int literal passed where a float was meant could quietly reach a different overload.

I'll move every caller onto one type-named set: createBoolean, createFloatWith for a float with a range, createInt and createString. This is a rename only. Addresses, defaults, ranges and registration order stay exactly as they are. That keeps the 4619 sliders registering once per band. All the other callers of the old names have to move as well, and the old methods should be removed so nothing falls back onto the ambiguous overloads. The build compiling is the main check. A test could also confirm that each created property has the same type and default value as before.